When video playback ends in the media gallery, the controls and system UI come back, but the action bar stays hidden. It should reappear along with them, so users can navigate and use the toolbar actions again after a video finishes.

In MediaGalleryActivity, onPlay hides the system UI and the controls and leaves the action bar alone. onEnd is meant to reverse this: it calls setSystemUiVisible(true) and setControlsVisible(true), but then calls supportActionBar?.hide(). The result is that a finished video leaves the user without the action bar, even though the comment in onPlay says onEnd brings back all three. This looks like a copy mistake where hide was used in place of show. The fix is to call supportActionBar?.show() in onEnd. I also reword the onPlay comment to say that onEnd "shows" all three, because onPlay never hid the action bar, so "reverses" was misleading.

The safe-call stays in place for the case where there is no action bar. A test should check that after onPlay and then onEnd, the action bar, the controls and the system UI are all visible. I still need to look at whether onShow or the single-tap toggling depend on the action bar state after playback ends.